The select-item screens check for the composition support item tutorial using a bare number, 710, in their back-key handling and their tutorial triggers. That magic number is easy to mistype and hard to search for. The check should refer to the tutorial by a named identifier, with behaviour unchanged.

In SelectNoAnimItemFragment, the code gets the individual tutorial id from tutoMan. It then compares it against the literal 710, both in the debug log string and in the condition that calls showIndivTutorial for GAME_SCENE_ID_SELECT_ITEM. The log text already names it TUTO_710_COMPOSITION_SUPPORT_ITEM, so the intent is clear, but the number is repeated by hand. SelectItemFragment does the same in its back-key guard and in a switch case. I'll replace each literal with TutorialIds.TUTO_710_COMPOSITION_SUPPORT_ITEM so all the sites share one definition.

The constant must be a compile-time int equal to 710, or the switch case in SelectItemFragment won't compile and the checks would change meaning. I still need to confirm that TutorialIds defines it that way and is imported in both fragments. Nothing else should change: the log still prints whether the id differs from 710, and the tutorial is still shown only when the id equals it. A quick check is that tutorial 710 still appears on this screen and the back key is still swallowed during it.